Several tests set up the same server-side car for customer 7: the diesel Honda City, id 11, a sedan. Each test copies that JSON by hand. Tests that now need this car, such as the membership and pre-payment ones, would copy it again. The wanted outcome is one shared definition of the car, so the tests stay in step and member and non-member prices are worked out for the same vehicle.

Today DentingPaintingActivityTest writes its own entry into the backend's "vehicles" section, under "byCustomer" for key "7". The entry is the Honda City: id 11, Diesel, rowKey honda-city, carSize sedan, defVehicle 1. CatalogueSession already holds the local default-vehicle setup for this same car. So the server-side half belongs next to it, as a static helper that takes the BackendState. Keeping the literal in each test would let the copies drift, for example one copy losing carSize. That matters now because prices depend on size and fuel.

In this test I replace the inline JSON with a call to the helper. The JsonParser import probably stays, because the services setup above still parses strings. The membership and pre-payment tests will call the same helper before login, since login reads the customer's vehicles from there. The test should pin down that the member price shown, for example 2849 in the membership test, comes from this sedan-on-diesel car. A car with no size must not be the one priced.